When a spot trade field's minus or plus button is held, the repeating timer step still launches its work through internal dispatcher holders instead of the standard kotlinx coroutines IO dispatcher. It also reads a default dispatcher it never uses. The held-button repeat should run on the regular IO dispatcher, with behaviour unchanged, so this timer matches the rest of the coroutine code.

Right now TradeFieldTimerTask, in both its case 0 (minus) and default (plus) branches, reads DispatcherDefaults.defaultDispatcher into a local BaseDispatcher that nothing uses. It then builds a scope from IoDispatchers.io and launches a TradeFieldTimerCoroutine carrying step 0 or 1 through CoroutineLauncher.launch with the trailing 3. I want the scope built on Dispatchers.getIO() from kotlinx.coroutines, which is how Java code reaches Dispatchers.IO. I'll drop the dead dispatcher read in both branches and leave the launch arguments, the step values and the unused defaultFieldIndex local alone. Only the dispatcher source changes. The coroutine itself hops to Dispatchers.Main before calling the listener's onDecrement or onIncrement, so the UI work still lands on the main thread whatever dispatcher the launch uses.

Other timer tasks, such as the TP/SL amount task, probably still use the old holders and need a look so they get the same treatment. A test should hold each button and check that every tick calls exactly one onDecrement for step 0, or one onIncrement for step 1, on the main thread. It should also check that a null listener is simply skipped.